The comment-menu callbacks call a static helper named access$2000 on MomentsActivity and HomePageActivity. The name says nothing about what the helper does, so anyone reading onComment has to go look it up. The helper and every call site should carry a name that says it deletes a comment.

Today MomentsCommentCallback stores the activity, position and comment when it is created. Its onComment calls MomentsActivity.access$2000(activity, position, comment). That static method only forwards to activity.presenter.deleteComment(position, comment). HomePageActivity has the same access$2000 helper, called the same way from HomePageCommentCallback. The name is unclear and hides that the callback deletes a comment. The class Javadoc repeats the opaque name.

I'll rename the helper to deleteComment in both activities and keep it static with the same parameters, so behaviour stays the same. I'm keeping the static-helper form rather than exposing presenter to the callbacks, because that is a wider change. The Javadoc that names the helper needs updating too. Other callers of access$2000 probably exist and still need a search. A test should check that onComment calls presenter.deleteComment with the stored position and comment.